The bold, italic and underline buttons in the rich-text editor's toolbar take their captions from the localized strings. They should show the short labels "B", "I" and "U" instead, so the buttons read as formatting toggles and take up less room in the row.

Right now the toolbar in RichTextFormatEditor builds its bold, italic and underline buttons with toolButton, and each caption comes from Localizer.getString("Bold"), "Italic" and "Underline". So those three buttons carry full localized words. I want them to carry the conventional single letters "B", "I" and "U" instead. Those are short and most users read them as text-style toggles. The StyledEditorKit actions behind the buttons stay exactly as they are, so only the captions change.

I leave the alignment buttons alone. They keep their Localizer captions for Left, Center and Right, because a single letter would not clearly say what they do. I should check that nothing else still needs the Bold, Italic and Underline localizer keys, since they may become unused. It also needs a look whether toolButton sets a tooltip from the caption; if it does, the localized word would be lost there too. A test only needs to check that the three buttons show B, I and U and still fire their style actions.